The share list keeps asking the server for the same results however far the user scrolls, because the request carries no page number. Loading more should fetch the next page. Switching tabs or refreshing should start again from page 1. A slow reply for a tab the user has already left should not land in the list now on screen.

Right now getData calls searchByType with only mShareType, so every load-more request is the same as the first. The doc comment already says the page number advances on a full page of 10 or more items. mPagerNUm is tracked, but it never reaches the request. The request beans SearchFileBeanByType and SearchFileBeanByTop are getting a page field, so searchByType needs the page passed in as well. Other callers of searchByType probably need updating too, and I still need to check them. I also need to confirm the server expects page 1 as the first page.

An empty mShareList means a fresh tab or a refresh, so I reset mPagerNUm to 1 there. That is simpler than resetting it at every tab-switch and refresh site. I capture mShareType into a final local before the call. In the callback I drop the result if the selected type has since changed, and I keep the existing null check on mRefreshLayout. A test should check that the first request sends page 1 and that a full page advances the page number. It should also check that a reply arriving after a tab switch leaves the new tab's list unchanged.